Opening a lost-and-found record's details works in two places: the published-items list and the main lost-and-found list. Each screen builds the launch extras itself, with the same keys. Any field change must then be made twice, and a mismatch shows wrong or blank details. The details screen should define one shared way to launch it.

Today Published_LAF_Activity's item click takes the LAFBean at the row position and builds an Intent to LostDetailsActivity by hand. It fills a Bundle with ItemID, Date, District, Photo (as String.valueOf of the original picture), Location, LostType, Title, Details, Contact, Publisher and OtherContact. LostAndFoundActivity does the same thing with position minus one because of the pull-to-refresh header. LostDetailsActivity reads these keys back, so the keys and their types are an agreement between three files, and no one place owns it.

I'll give LostDetailsActivity a static newIntent(Context, LAFBean) that builds exactly that bundle, and have both callers use it. I'll keep the position handling at each call site, because the offsets differ. Putting the builder next to the code that reads the extras keeps the writer and reader together. That seems better than a constants class or a helper on LAFBean, which would still leave key names apart from the reader. A test should check that the intent's extras match what LostDetailsActivity reads, including the "null" string for a missing photo.